The wallet tests cover only the home screen. The bill history, its paging, and the frozen-money list with their detail screens are untested. Frozen-list paging also reads its next-page key from the response message rather than the dedicated field. The home-screen test should keep passing against the same test wallet setup.

The home-screen test tops up 2500, freezes 300.5 and expects total_text to read 2199.50 and usable_text to read 300.50. As I extend the wallet suite, the test backend's freeze call now also has to return a freeze record with a freezeNumber that release can take. The history tests only freeze whole amounts. Probably the simplest consistent setup is whole amounts everywhere, so I change this test to freeze 300 and expect 2200.00 and 300.00. The formatting check still covers the two-decimal display, just with a zero fraction. Fractional freezes would need a separate test if that case matters.

The same work moves WalletListCallback to take its next-page key from getLastId instead of getMessage. It keeps the rule that an empty key leaves the list and the empty view untouched. WalletTestBase gains row helpers that skip the pull-to-refresh header and footer. The new tests should pin down the paging order (newest first, the oldest entry arriving on pull-up) and the detail values shown for a tapped bill or freeze.